The acknowledgement callback in the purchase flow, and the small listener classes around it, use meaningless local and parameter names: p0 and p1, title, title1 to title3, caption1 to caption3, pointer and pointer1, and a misspelled prams. Reading any of these handlers means tracing each variable back to see what it holds. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change: the same log calls with the same tags and message text, the same consume call, and the same flow.

Today onAcknowledgePurchaseResponse in PurchaseAcknowledger takes a BillingResult named p0. It calls the host's progressListener with false. It then writes three debug lines through Log.d: the whole result, the response code, and the debug message. Each line gets its own pair of locals, title/caption, title1/caption1 and title2/caption2. When the response code is 0, it logs through title3/caption3, builds a ConsumeParams from the purchase token into a local named prams, and passes it to billingClient.consumeAsync with a ConsumeResponseListener. Further down, the server-response lambda reuses tag and adds tag1, and the UTC date conversion logs through pointer and pointer1. The name pointer1 is declared twice, once in the try block and once in the catch block.

Nothing here is broken at runtime. The problem is that the names say nothing. Seeing p0 in the signature, or title2 on a log call, forces a reader to look elsewhere to learn what it is. pointer1 meaning two different things in two scopes invites confusion. prams reads like a typo. The fix is purely naming: each local gets named for its role. The BillingResult becomes billingResult. The log pairs become invokedTag/invokedMsg, codeTag/codeMsg and debugTag/debugMsg, and consumeTag/consumeMsg for the consume branch. The prams local becomes consumeParams. In the lambda, tag1 becomes responseTag. On the date path, pointer becomes inputMsg, and the try and catch variables become outputMsg and errorMsg, so the two scopes no longer share one name.

I could go further and drop the tag locals entirely by passing host.tag straight to Log.d, or collapse the three logging blocks into one. But that changes the shape of the method, not just its readability, and I want this to be a change a reviewer can confirm at a glance as rename-only. So every statement stays where it is, with the same expressions and the same string literals. Structural cleanup can come in a separate change if anyone wants it. The progress local, formerly function1, gets a name that reflects it is the progress listener. The invoke(false) call stays the same.

The same naming style should hold across the sibling classes, so handlers read alike. In ConsumeResponseListener, onConsumeResponse takes (p0, p1). These become billingResult and purchaseToken, and the title/msg pairs get the same invoked/code/token/consumed naming. The log text "p1 is : " stays exactly as it is, because changing log output is outside this task. PositiveClickListener and SingleChoiceListener each have a single title local holding host.tag. That becomes logTag, and their msg locals are already clear.

The edge cases are about not changing meaning. The onAcknowledgePurchaseResponse and onConsumeResponse signatures still override the library interfaces. Renaming a parameter does not affect overriding, so only the types and order matter. The new names must not shadow fields or captured variables. In particular, the lambda's tag local and the new responseTag must not clash with anything captured from the outer method. The try and catch names must stay scoped to their blocks. The null-token IllegalArgumentException and the response-code comparison against 0 must read exactly as before.

Because the behaviour is meant to be identical, a test should pin down what is observable. Given a BillingResult with response code 0 and a purchase that has a token, consumeAsync should be called once with params carrying that token, and the progress listener should get false. Given a non-zero code, no consume should happen. Checking the captured Log.d tags and messages against the current strings would confirm that no log text moved.